The parameters of IProductivityFeatureOps carry placeholder names such as paramProductivityFeature, paramString1, paramString2, paramSet and paramMap. These names say nothing about what each argument means. Callers reading the interface, or reading IDE hints, cannot tell which of the two String arguments to find or exists is the type and which is the id. They also cannot tell what the boolean in the four-argument exists controls. I'd like every parameter renamed to something that says what it is. Signatures, types, exceptions and behaviour stay exactly as they are, so existing callers and implementers are unaffected.

Every abstract method on IProductivityFeatureOps except gc, which takes no arguments, takes arguments named by type rather than role, for example paramProductivityFeature, paramAuthzAgent, paramString1 and paramString2, paramSet, paramCollection, paramQuery, paramBoolean and paramMap. The method names and the javadoc explain a little, but the parameters themselves do not. This matters most where two arguments share a type. In find(String, String) and the two exists overloads, nothing in the signature says which String is which. Siblings such as IContentManagementOps, Searchable and the remote site-ops interface have the same naming style, so this probably belongs to a broader cleanup of these client interfaces.

The fix is to rename parameters only. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So types, return types, the order of throws clauses and the javadoc all stay as they are. Implementers can keep their own names, and callers compile unchanged. I could also tighten the raw Set and List returns on select, findByTypeAndAgent and queryShortcutContent. The javadoc already points at those. But generifying them changes what callers see and may ripple into implementations, so it does not belong in a naming-only change.

Choosing the names means matching what each argument actually is. The ProductivityFeature argument becomes feature and the AuthzAgent becomes agent. setAgents takes a Set<AuthzAgent> named paramCollection, which is misleading, so it becomes agents. For find and the two-argument exists, the pair reads naturally as type and id. The four-argument exists is less obvious. There the second String is better read as the feature's name, and the boolean governs whether uniqueness is checked per current user. So I use featureName and isUniqueForCurrentUser, and data for the map. Implementations should still be checked to confirm that reading. For select, the Set<ContentTypeRef> becomes contentTypeIds. For queryShortcutContent, the arguments become query, params and otRef. findByTypeAndAgent already names its agent authzAgent, so only the String needs renaming, to type.

One edge case is the two exists overloads. They use different names for the second String, id in one and featureName in the other. That is fine only if the semantics really differ, and I believe they do. Another thing to watch is tooling that reads parameter names, such as something compiled with -parameters or reflective binding. Renaming would be visible there, so any such use should be looked at. Javadoc @param tags would also need updating, but these methods do not appear to have any.

The same treatment applies to the other ops interfaces being cleaned up alongside this one. I should keep names consistent across them where concepts overlap, for example type for object type strings. Implementing classes are worth a look so their parameter names line up with the interface. That is cosmetic and not required.

A test has little behaviour to pin down. The important checks are that the module and its implementers compile unchanged and that existing tests pass. If any test or tool checks parameter names through reflection, it should be updated to expect the new names. Otherwise, a quick signature comparison confirming identical erasure for every method is the meaningful check.